The Excel and object-count result screens cannot be renamed, even though other tool results can be. Users want to give a saved table or count record a meaningful title, such as "Table A" or "Buttons", from the result screen, and have that name persist in their records. The recognition tools test should cover renaming on both screens.

In RecognitionToolsTest, the Excel flow opens ExcelResultActivity, checks that tv_name shows the name passed in the intent extra, and then exports. The count flow opens CountResultActivity, checks the count text, and confirms one SCAN_COUNT record exists. Neither flow exercises renaming, probably because these two activities have no rename action wired to the stored record. I want each screen to rename through the same path the other result screens use. Then the test can call the existing rename helper with the activity, the current user id from Config.USER_ID, the record type ("Excel" or "SCAN_COUNT") and the new title. That needs an import of com.ql.recovery.config.Config in the test.

The helper still needs a look to confirm what it checks. It should pin down that the title view updates and that the stored record under that user and type carries the new name. In the count flow the rename happens after the single-record check, so it should still leave exactly one record and not insert a copy. The export steps that follow should keep working after the rename.